The location-picking screen under the profile editor no longer fits the shared title-bar and app-utility API that the other fragments are moving to. It still overrides the old title hooks and calls the older TitleBarUtils helpers and the older toast method on AppMethods, so it is out of step with its siblings and will not build once the old names are gone. Bring the screen onto the current API so it looks and behaves exactly as before: back icon, location title, save button, and the same validation and success toasts.

Today MinePositionFragment builds its title bar through the ITitleBar callbacks createLeftView, createTitleView, onTitleBarAttached and createRightView. It gets its views from TitleBarUtils.createBackView and createImageView, and it reports to the user through AppMethods.showTextToast. In the sibling fragments the title-bar interface has moved to createCenterView and onCenterViewAttached. The back icon there comes from createIconView, a drawable-backed button from createDrawableImageView, and toasts go through AppMethods.showToast. This fragment is probably just one that was missed, so I'm moving it onto the same names rather than keeping old shims around. I don't want two parallel APIs to keep alive.

The behaviour itself stays the same. The left view still closes the screen. The center view is still a title text view set to R.string.profile_edit_location, and onCenterViewAttached stays empty as onTitleBarAttached was. The right view still uses R.drawable.title_save_btn_background, and it still guards with ClickUtil.isFastClick and rejects an empty address with "请选择正确的位置信息". After that it may start TeacherProfileEditFragment with EXTRA_ADDRESS, then shows "保存成功" and finishes the activity. I'm not touching any of that logic. createTitleTextView keeps its name, so it stays as is.

Other callers of the old helper names across the project still need a check. The @Override annotations will make the compiler catch any hook name I get wrong. For a test I'd check three things on the title bar: a tap on the left icon finishes the activity, the center shows the location title, and the save button toasts and returns early when address is empty.